The draw-ad listener and draw-ad types no longer live inside AdCallbacks. They are now the standalone DrawAd interface in ad.sdk, with DrawAdListener nested in it. AdapterFactory still names the old nested AdCallbacks.DrawAd type, so it no longer compiles against the reorganized ad SDK. It needs to use the current type.

AdapterFactory.createAdapter builds a draw-ad adapter such as PangleFeedAd or AnythinkNativeAdapter from a ConcreteConfig and an AdPlace. It bails out with null when DeviceUtils2.isServiceEnabled() is false. Its declared return type is AdCallbacks.DrawAd. PangleFeedAd now implements DrawAd directly, and the listeners reference DrawAd.DrawAdListener. So the old nested type in the signature is probably gone or at least inconsistent with what the adapters return.

The fix is small: import ad.sdk.DrawAd in place of ad.sdk.AdCallbacks and change the return type to DrawAd. The body and the null-return path stay as they are. I could keep a compatibility alias in AdCallbacks, but the neighbouring classes have already moved to the new type, so a clean switch is simpler. Callers of createAdapter that hold the result as AdCallbacks.DrawAd still need a look. A compile check is the main test, plus confirming that the disabled-service branch still returns null.